The sponsor section-building code uses misleading local names: a set of category names is called `sizeOfText`, the category string is called `firstCharacter`, and the image URL is called `category`. These make the grouping logic hard to read and easy to misuse. They should be renamed to say what they hold, with behaviour unchanged.

In SponsorDao the loop walks `sponsorList` and takes each sponsor's `category`, falling back to "Others" when it is null. It adds that string to a HashSet, and only when `add` returns true does it create a `SponsorHeaderSection` at position i. That header gets the sponsor category's image URL, and its sectioned position is offset by the running `section` count. The logic is sound, but the names look copied from other code. `sizeOfText` is not a size, `firstCharacter` is a whole category name, and `category` actually holds an image URL, which collides with the meaning of `sponsorDetail.category`.

I'll rename them to `seenCategories`, `category` and `categoryImageUrl` and not touch control flow. The nearby adapters probably carry similar leftovers (`exhibitor`/`personal`, `lowerJobTitles`, `sessionNumberStr`), so those get the same treatment. A test should check that headers still appear once per distinct category, that null categories group under "Others", and that header positions are unchanged.